In the collage effect, the Shadow option works backwards. With Shadow on, which is the default, the shadow pass is skipped. With it off, the pass runs. BigPicture should put the polaroids on the opaque background taken from the top-left pixel when Shadow is enabled. Today users get the opposite of the option they picked.

In CollageEffect the photos are drawn with drawPhoto, and then the shadowStyle parameters are set up: the two ranged params get this.border, and boolParams[0] gets square. That shadow step is guarded by `if (!shadow)` in two places, once in the single-photo branch and once after the loop over removedCount. Because of the negation, the shadow pass runs only when the user has turned Shadow off. The flag itself is read correctly. Only the guard is inverted, so the fix is to test `shadow` directly at both sites. Both paths have the same mistake, so changing only one would leave the effect inconsistent.

I'm leaving the body of the shadow block as it is, since the parameters it sets look right. The test should check BigPicture with default settings. The image should stay larger than the 100-pixel input, and its corner pixel should be fully opaque red, with red above 200 and green at 0. That shows the shadow pass laid the picture over the red background of the source's top-left pixel.